The number of minutes in a day, 1440, is typed out as a bare literal in every place that wraps a minute-of-day value into 0..1439. These places include the schedule time wheel, the send-time path, the sunrise ramp start, the bedtime page, the clock helpers and the share normalisation. The value should come from one shared place so these wraps cannot drift apart.

In this file, the time wheel composable normalises model.minute with "% 1440" and then adds 1440 when the remainder is negative, because Java's % keeps the sign of the dividend. The send path does the same when it computes (minutes + delta) and builds the TimeEvent. Other classes repeat the same literal pattern: HourChangeWatcher, ClockReading.nextOccurrence and minuteOfDay, LampHolder's ramp start, the BedtimeRoute wheel start, and the AppUtils share mapping. The reference point I want is Presets.minutesPerDay in app.lamp2. That package already holds the lamp's time-related values, so I'll import it here and use it for the modulus, and for the correction where there is one, in each place. A local private constant per file would just relocate the duplication.

The behaviour has to stay identical. Any constant-versus-literal mix inside one wrap would be the real bug risk, so I'll replace both halves each time. The explanatory comments that quote 1410, 1435 and 0..1439 remain valid. Minutes per day should be 1440, so I'll confirm minutesPerDay holds that before relying on it. A test should pin the boundary wraps: -30 gives 1410, 1500 gives 60, 1430 + 20 gives 10, and 5 - 10 gives 1435.